In the personal profile screen, the local variable holding the user's avatar identifier is called `urlAvatar`, but it never holds a URL. It holds the MISA ID, or the user ID as a fallback. The name misleads anyone reading or changing the avatar code and should be renamed to say what it holds.

In `PersonalFragment`, the code takes `cacheUser.misaid`, falls back to `cacheUser.userID` when that is null, and stores the result in `urlAvatar`. The same value is then used three ways: as the text for `setTextAvatar` on the `ivAvatar` view, as the `userID` of a throwaway `Member` passed to `GovCommon.getUserAvatarColor`, and as the argument to `setAvatarFromId`. None of these treats it as a URL. `setAvatarFromId` even says in its name that it expects an identifier. So the problem is only the name, which suggests a link that is not there.

I am renaming the local to `avatarId` and updating its three uses. The fallback expression, the calls, and the surrounding try/catch with `GovCommon.handleException` stay as they are, so behaviour does not change. Since the variable is local to this block, no other code has to change. No new test is needed. The existing behaviour, a null `misaid` falling back to `userID` for the text, colour and image, should simply still hold.